The authorization sync code has fallen out of step with the rest of the activation module. It still takes the auth config builder from its old location, sends the device check through a queued request path that the other callers no longer use, checks activation and license state through older helpers, and records a successful device check as a boolean where the rest of the module reads a string state. It should follow the shared conventions so every caller judges activation the same way.

Today `AuthorizationSync` calls `buildAuthConfig` without importing it from the `auth` package, where the other callers now take it from. It posts the device check through `ApiRequests.postQueued`, while `DeviceCheckTask` and the worker use `ApiRequests.post`. It reads cached activation through `isActivated(prefs)` and gates `applyRuntimeLicense` on `!ModuleManager.isLicenseExpired()`. On a code 0 answer it writes `card_activation_state` as a boolean. `AuthorizationWorker` already switches to `hasValidActivation(prefs)`, so this file falls behind. I want one shared predicate for activation and one for whether the runtime license may be applied, so that the sync, the worker and the device check task cannot disagree. I also want the stored state written in the string form the reader expects, not a boolean. I am not adding a new local check, because a third variant is exactly the drift I am removing.

The existing comment says the runtime license is applied only while the stored license is not expired, and that sync is rescheduled and listeners are notified either way. That must stay true, so `isRuntimeLicenseValid` needs to carry the same meaning as the old negated expiry check. That still needs a look. A device that stored the boolean under the old code may hit a type mismatch when the key is read as a string. I probably need to confirm that `hasValidActivation` tolerates the old value. Tests should pin down several cases. A code 0 answer stores the string state. Any other code stores nothing. An error stores nothing, so the next call asks again. Existing card state skips the request entirely.